The session callback classes read the owning session's id through static helpers with opaque names such as access$100, so a reader cannot tell what value reaches onXUIStatusChange without looking it up. In the data listener, the ASR-text and TTS-text status updates should visibly pass the session's own session id. The same applies across the sibling listeners. The aim is readable, maintainable code, and nothing the status listener receives should change.

In the data listener, the asrText and ttsText branches each build an XUIStatusInfo whose result holds the text, then call xuiStatusChangeListener.onXUIStatusChange with XUIStatus.XUIStatusAudio, the chatId and an empty string. The first argument comes from XUISessionImpl.access$100(this.xuiSession). The name is unclear, but the sibling listeners use the same call where the session id belongs. The multi-modal event listener, the audio plugin callback and the foreground/background watcher also use helpers like access$1000, access$800, access$300 and access$1508/access$1500 for the listener map, client map, tracker and chunk counter. I want all of them to use the fields directly, such as mSessionId, so the session-id call sites read the same everywhere.

Reading this.xuiSession.mSessionId only compiles if the field is visible to these listener classes, so I still need to check its visibility in XUISessionImpl and loosen it if needed. I also need to confirm that access$100 really just returns mSessionId with no side effect or fallback. If it does more, switching to the field would change behaviour. The value is read when the callback fires, and I believe that matches the current behaviour, but I will verify it. A test should feed an asrText and a ttsText payload through the data listener. It should then assert that the status listener receives XUIStatusAudio with the session's id, the right chatId, an empty third argument, and a result carrying the asrText or ttsText key with the incoming value.